The auth start screen's view model no longer matches the rest of the auth module. The auth interfaces, navigation events, analytics and settings store now use Kotlin property-style accessors and clearer event-handler names, and this class still calls the old getter, setter and method names. It also implements overrides that the interfaces no longer declare. As a result, the start screen does not build. I want this view model brought in line so the module compiles again, while the login, email, Google sign-in, link, dialog and analytics behaviour of the start screen stays the same.

Right now `AuthStartViewModel` is written against an older surface. In `init` it stamps the sign-in page display time through `setCloudSignInPageDisplayedDate(...)`. It sends navigation through `getNavEventChannel()` and logs clicks with `analytics.trackClick` and screens with `trackScreenView`. It clears the dialog via `uiState.setDialog(null)`. It also marks `authConfig` and `launchOnce` as `override`, and `launchOnce` takes an action whose receiver is of an unclear type, `q0_2`. The sibling view models are moving to the new names: the stay-in-loop model uses `logButtonTap` and `logScreenForOrigin`, and `SignInViewModel` assigns `cloudSignInPageDisplayedDate` directly. The `AuthViewModel` interface exposes `navEventChannel` as a `val`. So this file is simply out of step.

My approach is a mechanical rename with no behaviour change. I will switch to property syntax for the settings timestamp and the nav channel, implementing `navEventChannel` as an overriding property that returns the same `events` instance. I will switch the analytics calls to `logButtonTap` and `logScreenForOrigin`, and rename the handlers to what `AuthEventHandler` now declares. That means `onLogInClicked`, `onContinueWithEmailClicked` and `onDialogResult`. Because the interface no longer declares `authConfig` or `launchOnce`, both drop `override`. The action passed to `launchOnce` gets a plain `CoroutineScope` receiver, and `launchOnce` still delegates to `launcher.tryStart`. Keeping a local member is simpler than routing through some shared helper. The fixed-key dedup of Google taps lives entirely in `SuspendableUserActions`, so it stays unchanged.

One alternative would be to keep the old accessor names as shims on the settings store or the analytics class. I'd rather not. The other view models are already on the new names, and shims would leave two spellings for the same thing.

There are a few spots to check. The dialog reset becomes `uiState.value = null`. I need to confirm that `value` on `AuthUiState` really is the dialog slot, so the rule that every dismissal clears the dialog still holds no matter which token or dialog comes in. The `AuthViewModel` interface now also declares `val screen`. `AuthLoginViewModel` overrides it, so this class probably needs it too, or it already gets it from elsewhere; I still need to look at that. The `AuthNavigation` subclasses are named `ShowScreen` and `OpenUrl`, which this file already uses, so those references stay as they are. I also need to confirm that `CoroutineScope` matches what `SuspendableUserActions.tryStart` expects.

The ordering in the click handlers must survive the rename: analytics runs before the navigation event is sent. The `init` stamp must still run once per instance, not on every redraw. The URLs sent by `onSignUpClicked` and `onSkipClicked` stay exactly as they are.

A test should check a few things. Constructing the view model writes the current time from `GlobalTimeSource` to `cloudSignInPageDisplayedDate`. The log-in handler records a `Login` tap and then sends `ShowScreen(Login)`, and the continue-with-email handler records `Email` and then sends `ShowScreen(CreateAccount)`. The two link handlers emit `OpenUrl` with their current URLs. `onDialogResult` leaves the UI state null. `navEventChannel` returns the same channel on every access. Finally, two quick calls to `signInWithActivity` should go to the launcher under the one fixed key.